The sticker preview dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment manager cannot rebuild it. The dialog should survive recreation and keep showing the same sticker. The existing way of opening it, passing the sticker string to the constructor, should keep working.

Today StickersPreviewDialog keeps the sticker in a final field. The only way to set that field is the one-argument constructor, which checks the string with Checks.checkParm. The class has no public no-argument constructor. When the fragment manager restores a DialogFragment, it builds it through reflection using a no-argument constructor. With none present, restore fails. Even if it succeeded, the field would be lost. The usual fix is for the fragment to carry its state in its arguments Bundle, which the framework saves and restores for us.

So I make the field non-final and add an empty public constructor. In the existing constructor I still validate the string, then also put it into a new arguments Bundle under the key "sticker". getSticker fills the field lazily from requireArguments() when it is null. The view-setup code that builds the request should call getSticker() instead of reading the field directly, so that a recreated instance works. A test should recreate the dialog and check that getSticker returns the original string. It should also check that the Pie build check and the loaded image still see that value.